NotifyAdActivity runs the cleanup routine every time it resumes, rather than recording the resume for analytics the way the other screens should. The resume hook should do analytics-session tracking instead, so sessions and screen time are reported consistently across activities.

Right now onResume in NotifyAdActivity calls super.onResume() and then CleanupUtils.runCleanup(this). So every time the activity returns to the foreground, it triggers cleanup work instead of reporting the resume to UmengHelper. Other activities have the same pattern: IgnoreListActivity, NotifyBoostResultActivity, BoostResultActivity and WhiteListAddAppActivity all call runCleanup from onResume. WhiteListAddAppActivity is worse, because it also calls UmengHelper.onResume from onPause. I will fix them together so the lifecycle pairing is the same everywhere.

In this file I replace the call with UmengHelper.onResume(this) and drop the CleanupUtils import, since it no longer has a use. I need to check that UmengHelper is already imported here, because the import isn't in the block I'm touching. I should also confirm that onPause in this activity calls UmengHelper.onPause. A test should pin down that resuming records an analytics resume and no longer runs cleanup.